General-purpose helpers for dp-to-pixel conversion, status bar height, app version name, device id and null-or-empty list checks sit in a class called ListUtils. That name only describes one of its jobs, and callers import it from two packages, com.valnoza.util and com.valnoza.utils. The brand screen and many other screens, beans and welcome flows should all use one clearly named shared helper in the utils package. Spacing, the back-to-top threshold and the list checks must behave exactly as they do today.

Right now BrandActivity imports com.valnoza.utils.ListUtils only to call dp2px. It uses it for the linear list spacing (6dp and 45dp), the grid spacing (10dp and 45dp), and the 48dp subtracted from the content height in updateBackToTop. None of that has anything to do with lists. Other callers have the same mismatch: they reach through ListUtils for getVersionName, getDeviceId and getStatusBarHeight, and some import it from com.valnoza.util rather than com.valnoza.utils. A name that describes the contents, plus a single package, makes it clear where to look and removes the duplicate import path.

I could add a thin alias and keep ListUtils working, but that leaves both names alive and the confusion stays. So I'm pointing every caller at CommonUtils under com.valnoza.utils. In this file that means swapping the import and the five dp2px call sites, with the same arguments, so spacing and the back-to-top threshold stay the same. The VIP check after the threshold doesn't change.

The other callers need the same treatment. CollectionActivity uses both dp2px and dip2px, and ClothesRecordActivity uses dipToPx, so CommonUtils has to offer each of those names, or I need to fold them together carefully. I also need to check whether anything else still imports com.valnoza.util.ListUtils before I retire it. A test should pin dp2px output to the current values. The existing comment's example is 48dp at density 3 giving 144px. The test should also confirm that isNotEmpty still returns false for both null and empty lists.